Calling the flow icon's show, hide or dismiss through the bridge from the game's own script thread touches Android views off the main thread. This can crash or misbehave, because Unity scripts never run on Android's main thread. These calls should work from any thread. Tests should call the bridge the way a game does.

Today FlowIconAd.show, hide and dismiss work on views directly in the calling thread. They add a FlowIconLayout to the activity's decor view, change its visibility, remove it, and stop its idle timer. Our tests call RXSDKBridge straight from the Robolectric main thread, which hides the problem. A real game calls from its script thread, so views are touched off the UI thread. The fix is to wrap each of these three bodies in ThreadPoolManage.runOnUiThread. The early returns inside show then become return@runOnUiThread. I prefer this to marshalling in the bridge layer, because the ad itself owns its views and any caller gets the guarantee. Listener callbacks such as onShow, onHide and onDismiss then also fire on the UI thread.

In the tests I add a Roulax.fromScript helper. It runs the call on a separate thread named "UnityMain", waits for it, and turns a thrown exception into an AssertionError. Because the work is now posted, each test must idle the main looper before it asserts. The test must check that the icon becomes GONE after hide, that it is detached after dismiss, and that the callback order stays success, onCreated, onShow, onHide, onDismiss.